The elder news repository still goes through the old network client, its result type and the old common-params helper. The rest of the app is moving onto the shared API client and one common-params helper, and this repository is one of the callers left behind. Its favourite, history and clear-history requests should go through the shared client and helper. They must keep sending the same parameters and handle responses exactly as they do today, so the old classes can be retired without breaking these features.

Three request paths in ElderNewsRepository call the old code. Two of them build a HashMap, put every pk into a single comma-joined "pk" value, then putAll the map from CommonParamsUtil.getCommonParams(context). Because the common params go in afterwards, they win on a key clash. The third, doClearHistory, sends nothing but the common-params map itself. All three then call NetworkClient.getInstance().fetchWithParams(url, reqParams) and keep a NetworkResult. Other callers, such as FlockVoteRunnable, already import ApiClient, so this file is one of the stragglers in a wider rename.

I'll keep the change narrow: swap the imports and the three call sites to ApiClient, ApiResult and ApiParamsUtils.getCommonParams, and leave the order in which params are built alone so the override rule stays as it is. I'm not touching the request shapes or the emitter handling. This only works if the new types line up with the old ones. ApiParamsUtils.getCommonParams has to return a HashMap<String, String>, since doClearHistory assigns it straight to that type. ApiClient.fetchWithParams has to take the same arguments and throw something the existing throws clauses already cover. ApiResult has to expose whatever accessors the code after each fetch reads. I still need to check all three. FlockVoteRunnable moves to ApiParamsUtils.getDefaultParams, not getCommonParams, so I also need to confirm that getCommonParams is the right counterpart for the old helper here.

A test should pin down three things. With a fake client, the pk value is the comma-joined list, and a common param with the same key overrides it. Clear-history sends only the common params, with no pk. Success and failure results reach the emitter exactly as they did before.